Several convert plugins wrap the field properties they get from `e.getFldProperties()` in redundant casts to `DynamicProperty` or `IDataEntityProperty`, and `sourceObject.getLong("id")` is cast to `Long`. These casts clutter the code and trigger warnings. They should go, and the plugins must behave exactly as before.

In the renew convert plugin, the contract number and contract id are read by taking the mapped property from `e.getFldProperties()`, casting it to `DynamicProperty`, and calling `getValue(srcRow)`. The import of `DynamicProperty` exists only for that cast. The same pattern shows up in the frame and perform plugins, while the frame-part plugin casts to `IDataEntityProperty` and passes the property to `srcRow.get`. The model plugin also casts the result of `getLong` to `Long`. The frame plugin already assigns `get("conttype")` straight to a `DynamicProperty` variable once the cast is gone, which I read as meaning the map already hands back that type. So the cast adds nothing.

I'll drop the casts and keep the explicit `(String)` and `(Long)` casts on the values, because `getValue` probably returns Object. Where nothing else uses the `DynamicProperty` or `IDataEntityProperty` import, I'll remove it. The frame plugin still declares variables of that type, so its import stays. Null handling does not change. For billno and id there was never a null check on the property, so that stays as it is. A conversion test should confirm that the billno and id values come through unchanged.